Several app tests each hand-roll the same login through MyApp.managerLogin, with their own waits and view helpers. Those copies have drifted: one passes an empty LoginCallback, one waits on loginUser, one uses a different login type. Tests should share one login path and the common view helpers.

In MainShellTest, the VIP-tab test logs in by calling MyApp.managerLogin.loginWith with type 1 and an empty LoginCallback object. It then waits on isLoggedIn(). ClonedAppsTest has its own private login that waits on MyApp.instance.loginUser instead. MineVipFeedbackTest has a logIn that also adds the user to the server and passes type 0. VaultTest inlines the call. Several of these tests also redefine Activity.text and Activity.click. I'll put logIn(phone) in AppTest's companion. It calls loginWith type 1 with a null callback, as VaultTest already does, and waits on isLoggedIn(). The text and click helpers move there too. waitFor will delegate to FrameworkTestApp.waitFor.

logIn deliberately leaves out server.addUser, because tests like ClonedAppsTest set VIP state between adding the user and logging in. So each caller adds the user first, and in MineVipFeedbackTest that call has to come before every logIn. In MainShellTest I drop the LoginCallback import and call logIn("13800000002") after addUser. The test should still show that RESULT_OK from LoginActivity switches MainActivity to PAGE_VIP and selects tv_btn_vip.